The room-logic UI tests only cover the happy paths, and the context-menu helper still has leftover debugging in it: console prints and a root-window screenshot taken on every right-click. Rule and error paths of the room windows have no coverage. These include unticking a device type before saving, F5 reloading values changed in the database, ESC discarding typed edits after a confirmation, the "active" checkbox, and a save that fails because the database refuses the connection. I want the helper cleaned up and these behaviours pinned by tests, so regressions in the room controllers are caught.

Right now `menuLista` finds the list cell for the device, or falls back to the list itself, and right-clicks it. Around that it prints the target windows with a DEBUG prefix, shells out to `import` to save a screenshot under /tmp, prints the showing windows again, and only then clicks the menu item. That was scaffolding for chasing a flaky context menu. It writes files outside the project and depends on an external tool being installed. I'll reduce the helper to a chained `rightClickOn(cella).clickOn(voce)`, which is what it is meant to do.

The light test opens "Posizione" on Faro before deleting Lampione. I think the information alert from "Posizione" is what left the following right-click unreliable, probably through focus or menu state after the dialog closes. So I'll delete Lampione first and run "Posizione" on Faro last. The assertions stay the same: after deleting Lampione the list holds only Faro, the database holds only `luce-Faro`, and the position text names the car park.

For the new rule and error tests I need rooms of their own in the fixture. Sharing rooms would make the tests depend on execution order. "Aiuola" is a lights room with Lampione and Faro. "Sottoquadro" is a voltage room with `notifica.tensione=120000`. "Sala 3" is a plain server room. "Sala 4" is a server room with `sensor.temperatura.Max=24`. The voltage value looks like it is stored in milliseconds and shown in minutes, since 120000 should display as "2". After I update the row to 900000 directly in SQL, pressing F5 should show "Programma aggiornato" and the field should read "15". The same test then checks ESC. I type "30", press ESC, confirm the "Sei sicuro di voler uscire" prompt, and expect the window to close with the database still holding 900000. That proves ESC doesn't save.

The unticking test clicks `#luceBox`, expects the device list to become disabled, saves, and expects the `light.luce` rows for Aiuola to be reduced to a single empty value. That pins the rule that dropping a type also drops its devices. The active-checkbox test toggles `#statoCheck` and checks both the "disattivato"/"attivato" messages and the `attivo` column. Between the two toggles it closes the other windows and reopens the room, so the unticked state is read back from the database and not just from the widget.

The failure path is the awkward one. I want every connection `Commands` opens to be refused without touching the room window, so I rewrite the configuration with `db.user` set to "nessuno" after typing 27 into the max temperature field, then save. I expect "Errore Programma File non aggiornato". Restoring the configuration goes in a `finally` block, otherwise a failed assertion would break every later test. After restoring, the stored max must still be 24. Mocking `Commands` would be an alternative, but it would skip the real connection path this test is meant to cover.

One related bug needs fixing alongside this. In `SalaServerController`, removing a temperature device deletes under the key "sensors.temperatura", while the rows are written as "sensor.temperatura", as the "Server 2" fixture shows. The device disappears from the list but its row stays in the database. I'll correct the key there. The tests in this file should pin the stored rows and values, not just what the widgets display, because mismatches like that one only show up in the database.